The audit calendar fragment tests are tied to how the date picker lays out its wheels. They count the picker's child views, read the month labels off the second wheel, and expect a lunar pick to land on a particular solar date. The solar/lunar toggle test should instead confirm that each tap really switches the picker's calendar mode and the button highlight, so it keeps passing when the wheel layout or labels change.

Right now the title-click test asserts that the timepicker has exactly 3 children before it picks 2030-5-15. The toggle test checks "1月" on wheel(1) in solar mode and "正月" after each lunar tap. It then picks lunar 2030 month 0 day 0 and expects "2030-2-3" and the title "2030年02月". Last, it reopens the picker, taps solar, and expects "12月" among the labels with the wheel's value at 1. All of that describes the wheel widget's internals, not the fragment's behaviour. The question the test cares about is whether the gongli/nongli buttons put the picker into the right mode.

I'll drop the child-count check. In the toggle test I'll assert on the picker's lunar state through the fragment: true after each of the two lunar taps, false after the solar tap. The two-tap loop stays, because tapping lunar again while already in lunar mode must not flip it back. Without the lunar pick the picker stays open, so the solar button can be tapped directly and the reopen click goes. The selection-state assertions on both buttons stay as they are. The Arrays import becomes unused. The wheel helper may also end up unused and needs a look, but pick is still used by the first test.